Composable content lambdas are built through more than one factory entry point. Some call sites use `ComposableLambda3.rememberLambda` and others use a `ComposableLambdas.rememberLambda` variant. The wanted outcome is one consistent way of creating these lambdas across the UI code, so that call sites stay uniform and are easier to maintain.

This row renders a song suggestion. It passes `ClickableRow` a cached click runnable and a content lambda, and that lambda comes from `ComposableLambda3.rememberLambda(333916982, new SongSuggestionFunction2(...), composerImpl)`. Related screens do the same thing through two different helpers, `ComposableLambda3.rememberLambda` and `ComposableLambdas.rememberLambda`. Having two names for one job is confusing. I am consolidating on `ComposableLambda3.composableLambda` and keeping the same key, the same lambda object, the same composer and the same `48` flags, so behaviour here should stay as it is.

I am doing a plain call-site swap rather than adding a wrapper, because every caller already passes key, block and composer in that order. The same rename has to be applied in the other screens: profile avatar, jam UI and the folder dialogs. Any leftover `rememberLambda` callers probably still need a search before the old entry points can go. A test should confirm the suggestion row still renders its content and that tapping it selects the right index.